The generated-style binding classes for the answer screen and its sibling screens implement an interface with an unclear name, `E.a_2`, and expose the inflated root only through a method called `a()`. They also find their child views through an equally unclear helper. Any code written against the standard AndroidX `ViewBinding` type cannot accept these bindings, and reading them is confusing. These bindings should be ordinary AndroidX view bindings, with the root available through `getRoot()`. Their binding behaviour must stay the same: the same required children, the same types and the same failure when a child is missing.

Right now `RiddleAnswerBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Its static bind path walks a labelled `missingId` block. For each id, such as `R.id.iv_back`, `R.id.tv_option_a` through `tv_option_d` and `R.id.tv_topic_name`, it calls `b_2.a(rootView, id)`, casts the result where needed, and breaks out as soon as one lookup returns null. `statusBar` is the exception to the cast: it is kept as a plain `View`. The sibling classes `QuestionDetailBinding`, `TopicListBinding2` and `TopicReviewBinding` follow the same pattern. Some of them refer to the interface and helper by fully qualified `E.` names instead of imports.

The problem is the type these classes claim, not what bind does. Because they implement `a_2`, they do not count as `androidx.viewbinding.ViewBinding`. Any helper, base screen or adapter that is generic over `ViewBinding`, or that calls `getRoot()`, cannot use them. The names `a_2`, `b_2` and `a()` also give no hint of what they mean. One option is to keep `a_2` and add an adapter that wraps each binding as a `ViewBinding`. That leaves two root accessors and an extra object per screen. I prefer to have each class implement `ViewBinding` directly, rename `a()` to `getRoot()` with the same `@Override @NonNull` return of `rootView`, and replace `b_2.a` with `ViewBindings.findChildViewById`. As far as I can tell, that helper does the same thing: it looks up a child of the root by id and returns null when the child is absent.

I want behaviour to stay exactly the same, so I am keeping every cast and every lookup in its current order. The order matters because when several ids are missing, the first one checked is the one that gets reported. The existing comment notes that `tv_step_three` comes before `tv_step_two` alphabetically, and I am leaving that alone. Casts such as `(TextView)`, and in the sibling classes `(RecyclerView)` and `(ShapeableImageView)`, still throw `ClassCastException` on a type mismatch instead of taking the missing-id path. The uncast `statusBar` and `headerBg` lookups still accept any `View`. I should confirm that `findChildViewById` returns null for an absent id just as `b_2.a` does, since the null check is the only route into `missingId`.

Several other things need attention. Every caller that currently calls `.a()` on any of these bindings has to switch to `getRoot()`, otherwise it will not compile. I need to search the project for those calls, including any made through an `a_2`-typed reference. The other binding classes still need the same conversion. The module has to depend on the AndroidX viewbinding artifact, which I still need to check in the build configuration. Once nothing refers to `E.a_2` or `E.b_2` any more, they may be removable, but I will only decide that after checking for other users.

Imports in this file move from `E.a_2` and `E.b_2` to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. In the sibling files, the fully qualified `E.` references in the `implements` clause and at the lookup sites go away in favour of imports. The class Javadoc stays accurate as written: fields are built only through bind and are non-null.

A test should inflate the answer layout, bind it, and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated root, and the option and step fields are non-null. Further cases should remove one required id and confirm that bind still fails and names that id, and remove two ids to confirm which one is reported first. A similar test for `rv_topic_items` holding a non-RecyclerView view should confirm it still throws `ClassCastException`.